Two backup tests in SettingsTest assume the database backup directory starts empty and check that it holds exactly one file afterwards. If earlier tests, or other parts of the run, leave files in that directory, these tests fail even though the backup feature works. The checks should only confirm that a backup was written, whatever the directory already held.

Right now the manual backup test clicks the first list item and then asserts that StoragePaths.dbDir holds exactly one file. The auto-backup test turns on the clock option, waits until AppPreferences reports a latest backup time, and then also expects exactly one file. Both quietly assume the directory is empty at the start. That probably holds only by chance of test order. Anything else that writes into dbDir, for instance another test or setup that creates a backup, breaks the count.

For the manual case I only need to know a backup exists, so I'll assert that the listing has more than zero entries. The auto-backup test is stricter: it should show that one new file appeared. So I'll list the directory before opening the auto-backup settings and compare afterwards against that count plus one. listFiles returns null when the directory doesn't exist yet, so that case has to expect exactly one file. The rest of each test stays the same.